On the resource detail page, the like button's thumbs-up icon and its label ("点赞" or "已点赞") do not sit together in the middle of the button. The label is centred, but the icon stays pinned to the button's left edge, leaving a gap between them that looks broken. The icon and label should be centred as one group, with the same space before the icon as after the text, whichever label is showing. This should also be covered by a test so the button's layout stays right.

The like button, `#tv_praise`, is an `ImageAndTextAlignCenterTextView`. Both of its constructors currently call `setGravity(Gravity.CENTER)`. The class comment promises that the drawable and text are centred together, but gravity only positions the text inside the area left between the compound paddings. `TextView` still draws a left compound drawable at the left padding edge. So the text ends up centred while the icon stays at the edge.

I want the text to sit right after a left drawable, which means left gravity, vertically centred. Then in `onDraw` I move the canvas by half of the width left free: the view width minus the compound paddings and the measured text width. The drawable and text are both drawn inside that translated canvas, so they move as one. If there is only a right drawable, I mirror this with right gravity and a negative shift. I prefer this to wrapping the view in another layout or recomputing drawable bounds, because every existing user keeps the same widget and XML. Some limits need checking. `measureText` on the whole string assumes a single line. Top and bottom drawables are not handled. Calling `setGravity` from `onDraw` may request another layout or invalidate, so that needs a look.

The test waits until the praise text is loaded, then draws the view onto a canvas that tracks horizontal translation across save and restore. It records where the icon's bitmap lands through the two `drawBitmap` overloads, which probably covers how the drawable draws itself. It then computes where the text ends from the icon's intrinsic width, the drawable padding and the text width. It asserts, within 1 pixel, that the space before the icon equals the space after the text. That check probably holds only when the left and right paddings are equal.